ServiceProvider only accepts a ServiceRegistry as its owner. Other components that carry a Koin scope therefore cannot use it to lazily resolve the four services. It should accept any Koin-aware component as the owner, so callers are not tied to the registry type.

ServiceProvider holds an owner and an int kind. On every get() it switches on kind and resolves a service through BindingRegistrar.of(owner). Case 0 is AccountService, and it passes null qualifier and parameters. Nothing is cached. The owner field and the constructor are typed as ServiceRegistry. Resolution probably needs only the scope-bearing interface, and that concrete type blocks any other component from building a provider. I'm widening the field, the constructor parameter and the local in get() to KoinComponent. I'm not adding an overload or a second provider class, because one type that covers every caller is simpler. This holds only if ServiceRegistry implements KoinComponent and BindingRegistrar.of accepts a KoinComponent; I still need to check both.

Callers that read the public owner field as a ServiceRegistry will need a cast or an update. Kind is still not range-checked, so that behaviour stays as it is. A test should build a provider from a plain KoinComponent and check that each kind resolves to the expected service, and that repeated get() calls re-resolve each time.